The phone book detail screen test clicks the phone row and the call button, and it checks the texts in the cards. It never confirms that the user can actually see the toolbar, the title, the card content or those controls. A layout regression could hide or cover them while the test still passes. The test should confirm that each of these is really drawn and not covered, so that layout breakage is caught.

Today the detail test for the bakery entry collects the card texts and checks that they contain the contact number, "About us", the description and the category. It then walks up from the phone text to the first ancestor with a click listener and calls performClick. It checks the first dial intent, idles the main looper and clicks the fab inside fab_content_area. It then checks the second dial intent. performClick succeeds whether or not the view is visible, on screen or covered by another view. So the test would pass even if the app bar overlapped the cards or the fab sat off screen. MainActivityTest already has assertDrawn and withText helpers. I reuse those instead of writing a second visibility check here, which keeps the meaning of "drawn" the same in both tests.

I want to assert that the toolbar is drawn, that the "Baeckerei Muster" title inside appbar is drawn, and that the description text in the cards is drawn. Right before each click, I assert that the clickable phone row and the fab are drawn. The fab check goes after the looper idles, because the fab may only settle into place then. No production code needs to change.